Code that works with data points, such as trendline forecasts and point placement, has no common way to ask any chart axis which category a point falls in, where it sits on the scale, or how far a forecast may reach. The axis's link to its axis group also needs to match the group type now in use.

Today the abstract axis offers `mapValueIndex` and `indexToValue`. Callers have to chain these themselves and do their own bounds checks against `getValueCount()`. Nothing tells them how far before the first value or after the last one a forecast may extend.

I want small public entry points on the base class with sensible defaults:
- The category of a point comes from `mapValueIndex`.
- A category exists when the index is at least 0 and strictly below `getValueCount()`.
- The plotted position is `indexToValue(mapValueIndex(index))`.
- The scale value of a category is `indexToValue(index)` with no mapping.
- The backward and forward limits are both `Double.MAX_VALUE`, meaning unlimited.

I would rather put these as defaults on the base than add type checks in callers. Category or date axes can then override them, probably with real finite limits.

Separately, `getAxes()` returns `Axes` from `chart.axes`, and `getPlotArea()` goes through it to `getChartGroup()`. The group class `AxisGroup2` now holds a `Plot` and returns one from `getChartGroup()`. So `getAxes()` should return `AxisGroup2`. That still depends on `chart.axes` being of that type, which I need to confirm.

`NumericAxis.doPercent()` will call `getAxes().doPercent()`, so I need to check that the group exposes it.

Tests should pin down the following:
- `hasCategory` at -1, 0, the last index and `getValueCount()`.
- The plotted position equals the mapped `indexToValue`.
- The base class reports both limits as unlimited.